The current bets report screen (CyviNixFragment) no longer builds. It points at a binding class, a base fragment and a ViewModelStoreGetter that do not exist under the names or packages it imports. The view-model owner it hands to createViewModelLazy does not have the owner type that call expects. It also sets a property on the search box that the box does not have. The screen should compile again against the project's real types and keep its current behaviour: the shared reports view model, the filters, and search suggestions from zero typed characters.

The fragment imports its binding as databinding.FragmentReportCurrentBetsBinding and extends a BaseReportFragment, but the real classes are app.binding.ReportCyviNixBinding and com.apps.project.ui.base.BaseBindingFragment. The latter is what AccountStatementFragment extends. ViewModelStoreGetter also lives in app.casino.dordenex2, not app.casino.observer. I plan to import each real class under the alias the file already uses, so the class header and every binding reference stay as they are. Renaming every use would touch far more of the file for no change in behaviour.

The owner lazy is a second problem. It passes ScopeProviderFunction(4, ScopeProviderFunction(3, this)) straight in as the initializer of lazy. That probably infers a Lazy of whatever that function object returns, not a Lazy of ViewModelStoreOwner. I will wrap it in a lambda that invokes the function and casts the result to ViewModelStoreOwner. There is still a single lazy, so as the comment requires, the store, extras and factory lambdas all resolve the same owner. The cost is that a wrong scope would now fail with a cast exception the first time viewModel is read, rather than at compile time.

The search box is a SearchEditText, and inputState is not a property it exposes. threshold is probably the setting that controls how many typed characters open suggestions, so I set that to 0 instead, which keeps the intent of zero. A test should check three things: the fragment builds, viewModel comes back as the same ReportsViewModel instance through all three lambdas, and searchInput's threshold matches what the screen expects.